The Robolectric start-up test helper gives up after about ten seconds of waiting for the launch screen to hand off to the next activity. On slower runs the hand-off arrives later, and tests fail for no real reason. The wait should allow roughly twenty seconds before giving up.

Right now `settle` loops while the counter is under 100. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms. For the first 30 passes it always keeps going. After that it keeps going only while neither the activity's shadow nor the application's shadow has a next started activity. So there is a fixed three-second settle, and waiting for a next activity stops at about ten seconds. When background start-up work runs slowly, ten seconds is probably too short. The loop ends with no activity started, and later assertions fail even though the app is fine.

The simplest fix is to raise the cap to 200 passes, about twenty seconds, and leave the three-second minimum and the exit condition alone. Runs where the next activity shows up early still return at the same point, so only the failing path gets slower. Making the sleep longer would instead slow down every run. The javadoc needs to change to say twenty. A test should check that a slow start-up is still caught and that fast start-ups still return soon after the three-second minimum.